Calling MineFragment.start crashes or fails instead of opening the account ("mine") page. The helper builds an Intent that targets the fragment class itself, which cannot be launched as an activity. Callers expect this helper to bring up the account page as its own screen.

Today MineFragment.start builds an Intent with MineFragment.class and passes it to context.startActivity. A Fragment is not an Activity, so Android cannot resolve it as a launch target. The call probably throws ActivityNotFoundException rather than showing anything. The cause is only the wrong target class. The fragment itself works fine when it is embedded in its host.

The smallest fix is to point the Intent at MineActivity, which I assume hosts this fragment as a standalone screen. That means importing it next to the other ui.activity imports. I still need to confirm that MineActivity is declared in the manifest. Otherwise the call fails the same way. I'm keeping start as a static helper on the fragment so existing callers stay unchanged. The test should call MineFragment.start from the main activity and assert that the next started activity is MineActivity.